When the not-sleep dialog closes normally, the lifecycle observer registered on the activity to dismiss it at destroy time is never unregistered. Observers pile up on a long-lived activity and keep the dialog referenced. Closing the dialog should also detach that destroy hook.

Right now, in NotSleepDialogCoroutine, the dialog is shown and an anonymous DefaultLifecycleObserver is added to activity.lifecycle. Its onDestroy calls dialog.dismiss(), which also resets impl.notSleepMap[deviceId] through the dismiss listener. Nothing ever removes that observer. Each time the dialog appears and is closed while the activity stays alive, another observer stays attached and holds a reference to a dialog that is already gone. At destroy time all of them fire dismiss on stale dialogs.

The fix is to keep the observer in a local value and remove it from the lifecycle inside setOnDismissListener. That listener already runs on every path: button clicks, cancel, and the destroy-triggered dismiss. Removing the observer while it is being dispatched in onDestroy should be fine for LifecycleRegistry, but I still need to confirm that. A test should show and dismiss the dialog, then check that the observer count does not grow and that destroying the activity afterwards does not call dismiss again.